When a method annotated with PCloudCacheable names a cache that isn't configured, the caller gets null back on a cache miss instead of the method's actual result. The cache should only ever store values. It should never replace the method's return value, so unknown cache names or null results must not turn real data into null.

On a miss, the aspect calls the underlying method and tries to store the result. It then ignores `newValue` and returns `pcloudLocalCacheMgr.get(cache.cacheName(), cacheKey)`. The comment describes the effect: if the cache name is unknown, the manager logs an error and drops the value, so the re-read gives null and the caller gets null even though the method produced a value. The re-read also costs an extra lookup and could return something other than what the method computed. Returning `newValue` directly fixes this. A null result still comes back as null, which is correct, and the existing warning for null still applies. The branch that returns `value` on a cache hit stays as it is.

For the test, I add a method `unconfigured` to the test bean, annotated with cacheName "nope", and assert in the existing unknown-cache-name test that it returns "nope-1". That pins down that the caller gets the real result while the error log and the dropped value still occur.